In the settings screen, the arrays behind the second list (privacy policy, recommend us, clear cache) are named `titles1` and `icons1`. These names say only that they are a second copy of `titles`/`icons`. A reader cannot tell which list they feed without tracing them to the adapter. The arrays should have names that describe their role in the "about" section. Entries, icons and behaviour stay as they are.

Right now the settings setup builds two pairs of arrays. `titles`/`icons` feed the first RecyclerView. `titles1`/`icons1` hold "隐私政策","推荐我们","清除缓存" and their three mipmap icons. The second pair goes into `Setting_about_Adapter` for `setting_RecyclerView_2`. The suffix "1" says nothing about what the pair holds. It also reads oddly next to `linearLayoutManager_1` and `setting_RecyclerView_1`, which belong to the *first* list, while `titles1` feeds the second. I'll name the pair after the adapter it serves, `aboutTitles` and `aboutIcons`. Renaming the RecyclerViews would reach into view bindings, so I'm leaving those and the layout managers alone for a narrower edit.

Both arrays are locals in one method. Their only use is the `Setting_about_Adapter` constructor call, so the rename touches the declarations and that one call. The array contents stay the same, including the trailing comma in the icon array and the `null` final constructor argument. No test of behaviour applies. The check is that it compiles and that the second list still shows the same three entries with matching icons in the same order.